A TextPanel built with no height is supposed to be exactly as tall as its text. If its width later changes and it lays out again, it keeps the old height and no longer fits the rewrapped text. Scrolling up also goes below zero, past the top of the content. Both should stay bounded.

Right now setHeight treats a zero or negative height as "use totalHeight". The layout path then calls setHeight(this.height) to re-apply it. By that point this.height already holds the old totalHeight, which is positive, so the fallback never fires again. The panel stays at its first size. For example, text wrapped onto three lines and then widened so it needs only two still reports three lines of height. I'll remember whether the caller asked for a fitted height in a private field, fitsText, set inside setHeight. Layout then re-applies 0 instead of the stale value. Setting it inside setHeight means an explicit positive height given later turns fitting off again. Comparing height to totalHeight instead would wrongly treat a fixed height that happens to equal the old totalHeight as fitted.

scroll only clamps the top end, at totalHeight. I'll add the matching lower clamp at 0. The tests should cover three things. Widening a fitted panel and painting it should give a height of two lines. Scrolling up by a large amount should land at exactly 0. The existing upper clamp should still hold.